PunchCardListState gets its parcelable creator from a shared, index-based creator, entry 21, through an unchecked cast. Its list is written by a helper from a parcels utility. So how this class is read back lives far from how it is written. I want the state to read itself, in the same order it writes, with no cast and no shared index.

Today writeToParcel writes a 0/1 flag and then, if present, the subscribed punch card. It then writes the evsaRia list through writeListSizeAndIterator. CREATOR is SharedParcelableCreator(21) cast to Parcelable.Creator<PunchCardListState> under @Suppress("UNCHECKED_CAST"). The reading side therefore lives in the shared creator's branch 21. Nothing here guarantees that branch matches this write order, and the cast hides any mismatch. The screen classes are getting the same treatment, as PunchReplacementScreen now builds itself through ParcelableCreator.create. I follow that pattern.

I write the list size with out.writeInt and then each item, so the layout is plain and the reader mirrors it. The reader reads an int: 0 means null, otherwise it reads a PunchCardUiModel through its CREATOR. It then reads the count and builds a List of that many cards. I am assuming the helper also wrote the size as an int; that needs a look, since old parceled states must still read back. The shared creator's branch 21 should probably delegate to this CREATOR or be dropped. A round-trip test should cover a null subscribed punch, a present one, and both an empty list and a list of several cards.